Every screen that reads a translated string has to cast the lookup result to String by hand, as in the ecom link splash, link login, login success and de-link confirm view models. The casts are noisy and a non-string value only fails at runtime. Translation lookups should give back strings directly, so callers need no casts and the texts shown on these screens stay the same.

Right now the splash view model sets the header, introduction, introduction description, button text and new-account text by calling TranslationMapUtils.getTranslationsMap().get(key) and casting each result with (String). The same pattern repeats across the other ecom view models. The casts are needed because the map's value type is probably untyped or Object. Typing the map's values as String where TranslationMapUtils builds it lets every call site drop its cast, and the compiler checks the values instead of a runtime cast. That work in TranslationMapUtils still needs doing and checking. I prefer it to wrapping each lookup in String.valueOf, because that turns a missing key into the literal "null" instead of leaving the text null.

A missing key must still give a null text, and the empty-translation fallbacks that use TextUtils.isEmpty elsewhere must behave as before. The comment above these setters says a non-String value throws ClassCastException at the cast. It needs a look, because no cast will remain here. The same cleanup also applies where getFragment().getBinding() is cast to a binding type. A test should confirm that a known key fills the header with its translation and that an absent key leaves it null.